Some local variable names in CrossVegaGamma give the wrong idea of what they hold. The string built from the two volatility names is called resultsPrefix, but it is appended to the end of each of the four "mtm(...)" scenario names, so it is a suffix. The filter expression used to select rows from the results table is called tFilter, but it is a String, while the t prefix here marks tables such as tResultsFiltered. Please rename both so the names match what they are. Behaviour must not change: scenario names, the filter text and the results must stay exactly the same.

In the scenario-building code, CrossVegaGamma builds a string " (vol1/vol2)" from vol1.getName() and vol2.getName() and stores it in resultsPrefix. It then appends that string after "mtm(up,up)", "mtm(down,up)", "mtm(up,down)" and "mtm(down,down)" when creating the four scenarios. The comment right above says these names are matched by prefix in extractResults, so a variable that is itself called a prefix is confusing. A reader could easily think the volatility names are the part being matched, when the matched part is really the "mtm(...)" head. I am renaming it to scenarioSuffix, which says both where it sits and what it belongs to.

Further down, the filter for one pair of grid points on one pair of layers is built in a String called tFilter. The code then passes it to resultsTable.createView next to tResultsFiltered, which really is a table. The t prefix on a String breaks the naming habit used in this file, and elsewhere in the file s marks strings, as in sGpt1Vol1Name. sFilter fits that habit. I am not touching how the filter is built. The existing comment about quote characters in gpt names breaking the expression describes a limit that is still there, and fixing it is a separate job from this naming cleanup.

This is a naming-only change, so I am not changing anything else. Every string literal, the concatenation order, the filter text and the createView call stay exactly as they are. Both variables are local to their methods, so no other code refers to these names and nothing outside these methods needs updating. I will still search the file for any other use of resultsPrefix or tFilter in case either name is reused somewhere. The same kind of cleanup is going on in related reconciliation classes, such as matching up the initialize parameter names and replacing numbered iterator names. That work is separate and needs nothing from this file.

Testing should confirm that nothing is visibly different. A run of CrossVegaGamma should still create scenarios named "mtm(up,up) (vol1/vol2)" and the other three in the same form. Those scenarios should still be picked up by prefix in extractResults so the MTM columns are filled, and the filtered view should return the same rows as before. A compile plus a comparison of the report output against a known baseline should be enough.